ListDialog exposes two extra protected methods, jp and b, with unclear names. They only forward to scrollToRow and setSelectedRow. Subclasses such as NarrationSpeedDialog call these cryptic names, which makes the code hard to read and maintain. Callers should use the descriptive methods directly, and the unclear aliases should go away.

In ListDialog, jp(int) does nothing but call scrollToRow(row), and b(ListRowComponent) does nothing but call setSelectedRow(newSelectedRow). Both are protected one-line forwarders with no logic of their own. NarrationSpeedDialog uses b(row) in two places to select the row that matches the speed, and jp(selectedIndex) inside a deferred Runnable to scroll to it. That class also calls ThreadPool.bgE().b(...) for the background read. I am switching that to execute(...) alongside. Renaming the forwarders in place would leave two names for each action, so I am deleting them and pointing callers at scrollToRow and setSelectedRow, which are already protected.

Behaviour should not change, since each alias had exactly one delegate. The risk is other ListDialog subclasses, or anything else in the project, that still calls jp or b. I still need to search for them and update them, or the build breaks. A test should confirm two things in NarrationSpeedDialog: the row for the current speed ends up selected, and the view scrolls to its index.